The third race placement preview no longer matches the current `PlacementListDisplay` and `Placement` APIs, whose parameters have been renamed. The preview must be updated to the current names so it compiles and renders again, with the same data and flags as before.

RacePlacementDisplayPreview3 builds five placements for entrants 0 to 4, with even numbers marked successful. It then calls PlacementListDisplay with both boolean flags false and the format label "Exotic". It still uses the old names: entrantNumber on Placement, and placements, noFavouritesOutcome, removed and formatName on the display. The sibling previews are being moved to number, placementList, showField, styledField and exoticName. This one has to follow, or it will probably stop compiling once the signatures change.

The plan is a straight rename. Both flags stay false and "Exotic" stays the label, so the preview keeps showing the same case as before. I also need to fix the comment, since it names the old parameter. No test pins down a preview. The real checks are that the module compiles and that the preview still renders with three successful entrants and two unsuccessful ones.